The online-ask tests cover posting a question and reading back what the user wrote, but nothing checks that a park's answer reaches the user. We want a test in which a signed-in user opens their own asks, picks one that the park has answered ("车位续租"), and sees the park's reply text on the detail screen. Without it, a broken reply display would go unnoticed.

OnlineAskTest today exercises the user's side only. It publishes an ask and checks the reply list, where the first AskReplyVO carries the user's own content "需要开专票" and flag "0". No test opens an existing ask that the park has already answered. For that I sign in with signIn(server.url, "2", "13800000002", "1") rather than a fresh personal account, so the user probably already has seeded asks, in the same way the new visiting test uses this account for the park's decisions. The path follows the real screens. I build OnlineAskPublishActivity from FunctionModuleUtils.getIntent with module "55", tap "我的咨询", and build OnlineAskListActivity from the next started intent. Then I wait until "车位续租" appears, tap it, and build OnlineAskDetailActivity from the list's next intent.

The detail loads asynchronously, so I wait with until() on the "回复：" label before asserting. Then I check that the reply text "请到物业中心办理续租，也可在一卡通中续费。" is on screen with withText, which needs assertNotNull imported. I assert on visible text rather than reaching into adapters, because what matters is that the reply renders. The stub server's data probably needs that ask and its reply present for this account. That needs a check.